The fuel burn-time demo in HempHost stores each test item in ForgeRegistries.ITEMS and then fetches it back by id to build the ItemStack. That round trip makes the printed burn times depend on registry lookup behaviour rather than the item itself. I want each burn time computed from the exact item just created.

Right now the loop over the three ids (hempmod:hemp_crate, hempmod:dried_hemp_crate, minecraft:stick) creates a new Item, puts it into ForgeRegistries.ITEMS, and then builds the FurnaceFuelBurnTimeEvent's ItemStack from ForgeRegistries.ITEMS.get(id). The stack is only correct if get returns the object that was just put. If the registry keeps an existing entry for an id, or returns null or a default for an unknown key, the event carries the wrong item or an empty stack. HempFuelEvents.onFuelBurnTime would then report a misleading burn time. Whether that happens depends on how the registry behaves here, and I would probably need to check that separately.

The simplest fix is to hold the new Item in a local variable, register that same instance, and build the ItemStack from it directly. This removes the lookup and the dependence on it. I keep the registration because the fuel handler probably identifies items by their registry name, so the item must still be findable under its id. Nothing else has to change: the starting burn time of 100 and the printed message stay as they are. A test should check that, for each id, the event's stack holds the registered instance. It should also check that the hemp crate ids and the stick keep their expected burn times.